When the owner has the dashboard home open and the walk-in module is granted to the store only afterwards, later live order updates do not bring in table information. The table counts, such as a table waiting to be cleared, stay missing until the screen is rebuilt. The dashboard should react to its current access and state each time a live update arrives, so newly granted modules appear without leaving the screen. A regression test should cover the case of walk-in being granted mid-session.

MerchantLiveRefresh registers its onRefresh with the OrderLiveStream inside a DisposableEffect keyed only on liveStream and key. The lambda captured at first composition is the one that stays registered. If the caller's onRefresh closes over state such as the granted modules, and that state changes while the stream and key stay the same, the effect never re-runs. The stream then keeps calling a stale closure that still thinks walk-in is off, and tables are never counted.

I could add more keys to the DisposableEffect, but that would tear down and re-register the handler on every recomposition that passes a new lambda. The caller would also have to know which state matters. Instead I hold onRefresh through rememberUpdatedState and register a small handler that calls latestRefresh(). The registration stays stable, removal on dispose still happens per key, and each refresh runs the newest lambda. The key-change behaviour, removing the old handler before adding the new one, is left as it is.

The test in DashboardJobsTest pins this down. It starts with all modules except "walk_in" and opens home. With the screen still open, it grants all modules, puts a closed PosSession on the booking-desk resource named A01 in posFloor, and refreshes accessRepository. It then fires orderChanged and waits until "待清台" can be scrolled to. Before the fix that text should never appear, because the stale handler ignores the newly granted module.